The data binding implementation for the lobby trips/favorites view looks up its id-only views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so this class does not compile against it. The ten id-only views (upgrade description, group, green bars, favorite and trip titles, text and icons) need to register against the real view ids. Their binding slots stay the same, and the build has to succeed.

The static initializer of `ViewLobbyTripsFavoritesBindingImpl` fills `sViewsWithIds` with ten entries, from `tv_upgrade_description` at slot 10 through `iv_trips` at slot 19. Each entry references a constant on `R.ViewIds`. That name is unclear. The resource ids the layouts define live on the standard nested `R.id` class, so these references probably fail to resolve and the binding cannot be compiled. I could add some alias class named `ViewIds`, but that would add indirection to keep in sync with the generated resources. Pointing straight at `R.id` matches how Android data binding normally maps view ids, so that is the fix. Each slot number stays exactly as it is, because the bindings array layout and the fields assigned from it depend on those indices.

The same bad reference shows up across many sibling binding classes, such as the lobby reviews, empty placeholders, create-trips and friend item bindings, so they need the identical fix. A few of those classes also import an unclear `t6_2` helper for loading drawables, which should become `AppCompatResources.getDrawable`. Once it compiles, a test should inflate this layout and check that each id-only view lands in its expected field, with non-null references for `tvUpgradeDescription`, `ivTrips` and the others.